Turning off nested scrolling on a RecyclerView currently goes through a project-specific `ViewUtils` helper, and that helper lives in several different packages across screens. I want these screens to use the standard AndroidX call for this instead. That makes the behaviour predictable and removes one reason the app depends on the scattered helpers.

In StructureInstallmentsActivity, `setupViews` builds the `InstallmentsAdapter` and attaches a `LinearLayoutManager`. It then calls `ViewUtils.setNestedScrollingEnabled(binding.rvInstallments, false)` from `utils.ViewUtils`, so the list scrolls with its parent rather than on its own. Other screens make the same call, but they import `ViewUtils` from different packages such as `w3`, `views` and `utils`. That makes it unclear which implementation actually runs. `androidx.core.view.ViewCompat.setNestedScrollingEnabled` has the same signature and does the same job. Switching to it needs no other change at the call site.

Here that means swapping the import and the single call. Nothing else in this file refers to `ViewUtils`, as far as I can tell. I'm not deleting the `ViewUtils` classes, because many files still import `utils.ViewUtils` for other helpers. A test, or a manual check, should confirm that `rvInstallments` reports `isNestedScrollingEnabled()` as false after setup, and that the installment list still scrolls as part of the page.